Cropping an image whose path has no dot in it crashes the crop call, because building the cached output file name fails. Such images should crop normally. The cached copy should simply carry no extension, so that extensionless files can be cropped.

Right now the crop method names its cache file from the current time in milliseconds, then "_cropped", then everything from the last dot in imagePath onward. When the path has no dot, lastIndexOf returns -1, and substring(-1) throws before the crop intent is ever built. So the promise is never settled through the normal crop flow. Temp files and content paths without an extension are probably common enough that this matters. The fix I want is the smallest one: check whether imagePath contains a dot, and if it does not, append nothing after "_cropped". I could guess an extension from the MIME type instead, but that would invent information. The crop screen still gets the real source URI.

One edge case remains. A dot that sits in a directory name but not in the file name still yields an odd suffix. It no longer throws, though, and that is the failure being fixed. The existing test for an unreadable image can pin this down. It should create its temp file with an empty suffix rather than ".jpg", so the path has no dot. Then it still expects the "404" rejection after the crop button is pressed, instead of a crash. The comment there should note that the path has no dot.